On the location screen, a custom location with its own photo and name loses both when the screen is reopened: the matching icon is highlighted, but the stored name is swapped for the stock caption and the photo is dropped. The same loss happens when the user taps the photo icon and then cancels the camera. Also, cancelling the camera when nothing was chosen before leaves the photo icon looking chosen. Reopening and cancelling should keep the earlier name and photo, and should leave nothing chosen if nothing was. The space screen needs the same fix.

Today restoreSelection runs at the end of onCreate and again after a cancelled camera run. When resourceIndex matches an icon's tag, it calls selectIcon(i). Judging by the existing comment, that replaces the incoming locationName with the stock name and clears photoBitmap. So a custom "others" location named "Porch" with a photo comes back under the stock caption with no picture, and pressing done saves that. The camera click handler makes it worse: it keeps only indexBeforeCamera before selectIcon(12) overwrites resourceIndex and drops the name and photo. On cancel only the index comes back, so name and photo are gone even when an icon matches.

I will keep the name and photo next to the index. The camera handler saves locationName and photoBitmap along with the index, and the cancel branch puts all three back. In restoreSelection I capture photoBitmap and locationName before the loop. After each selectIcon(i) I write them back and set choiceText to the kept name. That keeps selectIcon as it is, since a real tap on a stock icon should still reset the name and photo. It is simpler than teaching selectIcon to tell a tap from a restore.

The empty case needs care. If nothing was chosen before the camera, restoreSelection returns at once when the index is null and finds no match when it is empty. Either way the photo icon that selectIcon(12) highlighted, and its caption, stay on screen. So restoreSelection should first call resetIconImages and hide choiceText, and only then check for null and loop. Having no match then really means nothing is chosen. The repeated-tag behaviour, where the last match wins with no break, stays. PlugConfigSpace has the same structure, so it gets the same handling: save previousName and previousImage, hide choiceText after resetIcons, and keep the name and image across selectSpace.

Tests should open a saved plug whose space and location use the photo icon with a custom name and photo. For each screen, tap the photo icon, cancel the camera, tap done, then add to the list. The stored address, version and both images must be the originals. A second test should start the location screen with an empty index, cancel the camera, and check that the choice caption is not shown.